The item comparator calls helpers with unclear names (h.e.b.a.a.c and h.e.b.a.a.e) to decide whether a label starts with a Chinese character and to build its pinyin sort key. Readers can't tell what the sort does. The calls should name their purpose directly while keeping the ordering unchanged.

Today ItemComparator checks the first character of each label through h.e.b.a.a.c. When both checks pass, it compares keys built by h.e.b.a.a.e(label, ","). Otherwise it compares the raw labels. From how the results are used, these look like the pinyin helper's Chinese-character check and its to-pinyin conversion with a "," separator. I'd rather call com.github.promeg.pinyinhelper.Pinyin.isChinese and Pinyin.toPinyin by their real names than write a local wrapper. A wrapper would only hide the same calls behind one more unclear name. I still need to confirm the two pairs really match, so the ordering doesn't shift. The variables eng1 and eng2 are true for Chinese first characters, which their names don't suggest.

The edge cases stay as they are. Empty labels still throw at charAt(0). A mixed pair, with one Chinese label and one not, still falls back to label1.compareTo(label2). Other comparators and helpers probably use the same unclear calls and need the same swap, so I'll look for them. A test should pin down three cases: two Chinese labels ordered by pinyin key, two non-Chinese labels ordered by plain string comparison, and a mixed pair using the raw comparison.